On the dependency-centre list, tapping a centre's e-mail, phone or route button does not reliably open the mail chooser, the dialer or the map. The intents are started from the application object rather than from an activity, and Android generally refuses that unless the intent asks for a new task. These three actions are the main way users reach a centre, so they must work. The list view model also has to keep compiling now that the repositories expose items, title and icon as properties and the concrete list view model overrides its page state as a property.

In GenericAbstractGeolocalizableItemListViewModel, onEmailSelected, onPhoneSelected and the map handler each build an intent and pass it to CustomApplication.instance.startActivity. That is an application context, not an activity, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK is generally rejected with a runtime exception. The fix is to add that flag to each intent. For e-mail the flag belongs on the chooser that Intent.createChooser returns, because that is the intent actually launched. I keep the application context instead of passing an activity into the view model, since that would tie the view model to the screen's lifecycle.

The repository interface now exposes items, title, iconResId and colorId as properties. So refreshData has to read repository.items instead of calling getItems(). The rest of that chain stays as it is, including the doubled observeOn(AndroidSchedulers.mainThread()) and the error branch. DependencyCenterListViewModel now overrides state_2 as a property whose getter pushes the title, icon and optional "Ripeti il test" redirect label before returning the subject. The base class therefore needs an open val state_2, and by default it just returns state. The concrete view model also declares state as an override val and changes its getState() to return an Observable. I still need to check that state in the base class is open so the override compiles, and that the list fragment subscribes through state_2.

A test should check that each of the three intents carries FLAG_ACTIVITY_NEW_TASK, and that for e-mail the flag is on the chooser rather than the inner ACTION_SENDTO intent. It should also check that subscribing to state_2 on the dependency view model delivers the title state first, with the redirect label present only when a questionary exists for the type. Finally, it should confirm that refreshData still fills the list from repository.items.